Procedures that use elements from extension jars in the library folder cannot be opened. This fails when the editor opens a project and when the engine runs one. Those element classes are found at startup but not when a saved project is read back. Opening such projects should work in both places.

Today JarLoading puts a URLClassLoader over the jars in lib onto the current thread's context class loader, and only that thread gets it. AutoclickerData.initExtensions looks extensions up through that loader, so they are found. But Procedure, when it reads an element, calls Class.forName with its own class's loader. That loader cannot see the lib jars, so instantiating a jar element fails. I will switch that lookup to the context class loader. That keeps one mechanism in place instead of threading a loader through the open path.

This raises a second problem. The editor opens projects on the Swing event thread, which has never seen our loader. So after installing the loader on the current thread, I will also set it on the event thread with SwingUtilities.invokeLater. That runs before any later GUI work that opens a file. A player probably takes the loader of the thread that starts it, so nothing extra is needed there. EngineMain also has to call addJars before it opens the procedure. The test should compile a DataElement subclass into a temporary folder that only a context URLClassLoader reaches. It should then save and reopen the project and check that the fifth element comes back as JarElement.